Robolectric test classes for the app's screens leave shared test state behind after each test. Whatever one test sets up through the shared test helper can leak into the next test, so results can depend on test order. Each test should start from a clean state.

SetPwdActivityTest builds a SetPwdActivity with Robolectric, types and confirms a password, and stops there. Nothing resets state between tests. Other test classes drive the app through the Host helper (signing in, waiting, typing), and that helper probably keeps static state alive across tests in the same JVM. That would explain order-dependent behaviour. I want a teardown that hands cleanup to Host, so the helper that creates the state also clears it. I don't want each class undoing its own setup by hand.

I'll add an @After method named leave() that calls Host.leave(). That needs imports for Host and org.junit.After. Host.leave() itself still needs checking or writing; it has to be safe to call even when the test never touched Host. The same teardown goes into every Robolectric test class: FileFragmentTest, HomeFragmentTest, MeFragmentTest and the others. A good test of this is that the suite passes both one class at a time and as a whole.